In the coin pile renderer, the constant for the small random XZ shift given to each coin is called COIN_OFFSETS. That plural, vague name reads like a table of positions, and the file already has an offset table just above it. Rename the constant so it clearly says it is the single step size of the per-coin jitter. Rendering must stay exactly the same.

Right now COIN_OFFSETS is one float, 0.03f, and the comment beside it already calls it the "XZ jitter step". It is used only in the coin loop. There, randomGenerator.nextInt(-1, 1) is multiplied by it to get shiftX and shiftZ. Because the upper bound is exclusive, each shift is either -0.03 or 0. The name is plural and sounds like an array. That is misleading, since a two-column table of {x, z} positions sits directly above it. JITTER_STEP matches the comment and what the value actually does, so I'll use that name.

This is purely a rename. The value, the comment and both multiplications stay the same, and Y_BASE and Y_STEP are untouched. The constant is private, so only this file refers to it. I'll update both uses in the loop so nothing still points to the old name. No test should need to change. If there is any render snapshot, it should show identical coin positions afterwards, with every shift still in {-0.03, 0}.